When the JSON handed to parseEncDataGson has no "data" object, the method crashes with a NullPointerException. That breaks the declared contract, which is to throw JSONException. A missing "data" should be reported as a JSONException, so callers can handle malformed responses in the place they already expect.

Right now parseEncDataGson reads "data" with optJSONObject. That returns null when the key is absent or isn't an object, and the following call to optString on jsonObject1 then dereferences null. The method declares throws JSONException, so callers probably catch only that and never see the NullPointerException coming. The javadoc even records this as current behaviour. The simplest fix is to read "data" with getJSONObject, which throws JSONException when the key is missing or not a JSONObject. I'm choosing that over adding a null check and returning "", because returning "" would blur the line between a malformed payload and an empty encdata.

A missing "encdata" inside a valid "data" should still return "" through optString, and the javadoc needs to say this. Tests should cover three cases: no "data" key, "data" holding a non-object value (both should throw JSONException), and a "data" object without "encdata" (should return ""). I should check callers to confirm they handle JSONException.